MemberRegistrationDrainPhase no longer lines up with the shared sync helpers. Its calls to encodeTerminalSyncBatch and outbox.takePageFor still pass the old argument names, so it does not compile against them. Member registrations must keep draining, with the same body contents and paging bounds as before.

The registration drain builds each body from encodeTerminalSyncBatch. It passes the device id as terminalDeviceId and the customer id list as declaredCustomerCreations. The encoder probably now takes deviceId and customerRegistrations, since the cash movement drain in the same move already passes deviceId and switches to cashMovements. The paging walk calls outbox.takePageFor with maxId = claimLimit, and that bound parameter is probably now throughId. These are named arguments, so the fix is to rename them and leave the values alone. I won't keep an adapter or overload for the old names, because every other drain coordinator is being moved to the new vocabulary at the same time.

I need to check what the rename implies. "Through" suggests the claimLimit bound is inclusive. I should confirm that against how maxId was treated, so that no entry at exactly claimLimit is dropped or picked up for the first time. A test should pin down that the body still carries only the one customer plus its declared registration. It should also cover an entry whose id equals claimLimit, and confirm that an empty page still ends the walk.